The custom password field ignores its text-font attribute: the typeface is loaded from assets but never applied, so entered text keeps the default or hint font. Also, when the field is disabled and no text colour is given, it still turns dark blue, overriding the disabled look. Both should honour the configured appearance.

In the attribute setup of EditTextFieldPasswordCustom, the txtFont branch calls Typeface.createFromAsset and throws the result away. Nothing is set on passwordField, so hintFont, which is applied just before it, decides the field's typeface. I should keep the created typeface and set it on passwordField. Because this runs after the hintFont block, txtFont will win when both are given. The comment above the hint font should say this, and a test should check that order. The surrounding try/catch still covers a missing asset.

For colour, the final branch sets colorblueDark whenever txtColor is -1. That overwrites whatever textColor or the disabled light blue set earlier. I'll only apply dark blue when activated is true, so a disabled field keeps its earlier colour. An explicit txtColor still wins in every case. Tests should cover a disabled field with no txtColor, an enabled one, and a field with an explicit txtColor.